The analytics event for tapping the Pro button on the Your Image screen is logged as "YourImageScr_ButtonPro_Clicked " with a trailing space. It should be logged with the clean name, without the space, so it matches the naming used by the other screen events and can be tracked reliably.

Right now Constants.YOURIMAGE_PRO_CLICK holds "YourImageScr_ButtonPro_Clicked " with a stray trailing space. Every other event name nearby has no such space, including the back, new-photo and image-click names on the same screen. ManagerEvents.yourimagePro() builds its Event from a separate literal that carries the same trailing space, so the constant is not the only source of the name. Analytics backends probably treat the spaced name as a distinct event, or reject or trim it inconsistently, which splits or loses the Pro-click data.

I'm removing the space in both places so they agree. A simple fix is not enough if only one copy changes, because the constant and the builder would then log two different names. Having yourimagePro() use the constant instead of its own literal would be tidier, but for now I'm keeping the current structure and just making the two strings the same. Other callers that compare against or log this name still need a search. A test should assert that yourimagePro() produces exactly "YourImageScr_ButtonPro_Clicked", with no leading or trailing whitespace, and that it equals YOURIMAGE_PRO_CLICK.